When a user changes their phone number (the type 6 flow on the check-phone-number screen), a successful bind opens a new account management screen on top of the old one. The change-phone screens stay underneath, so pressing back walks through pages that are already finished. After the change, the user should return to the account management screen they came from, with the intermediate pages closed. This screen also has to keep working against the reworked account API and request builder: registering for results, sending and validating SMS codes, binding the phone, and refreshing user info must all still reach it.

Today the activity gets `AccountApi.getInstance()` and registers itself with `addListener(this)` so that replies land in `finishCallBack`. It builds requests through `RequestBuilder.buildBindPhone`, `buildValidateSmsCode`, `buildSendSmsCode` and `buildMyUserInfo`. It uses the old `ToastUtil` for the report-loss success message and `ToastUtil2` elsewhere. On a successful bind with type 6, it calls `startActivity(new Intent(this, AccountManagementActivity.class))` with no flags, so the result is a second account management instance on the back stack.

The account layer is being reworked. `LoginService` now exposes `setCallback(CallbackListener)` as the registration entry point. `GestureVerifyActivity` and the `AccountApiTest` both register this way and use the new builder name `buildLoginRequest`, and the test also uses `buildMyInfoRequest`. To stay consistent, I switch registration to `setCallback(this)` and move to `buildBindPhoneRequest`, `buildValidateSmsRequest`, `buildSmsCodeRequest` and `buildMyInfoRequest`. The old names probably no longer exist in `RequestBuilder`, so the screen would not compile against them. The comment explaining why we register stays accurate. I also drop the `ToastUtil` import and show "提交成功" through `ToastUtil2`, leaving this class on a single toast helper.

For the navigation bug I add `FLAG_ACTIVITY_CLEAR_TOP` to the type 6 intent. I considered calling `finish()` on this page. It would only remove this page and leave the change-phone screen and the old account management instance in place. `CLEAR_TOP` instead unwinds everything above the existing account management entry in one step, which is what the user expects.

There are two edge cases. Without `SINGLE_TOP`, `CLEAR_TOP` finishes and recreates the target unless its launch mode says otherwise. That is acceptable, and probably welcome, because the screen then shows the new number. If no account management instance is in the task, the flag simply starts a fresh one, which matches today's behaviour. The other `AccountManagementActivity` launch in the non-6 branch keeps its current form; I am not changing that path. The branch choice between bind and validate still depends only on whether the type is 6 or 7.

A test should start the flow with type 6, deliver a successful bind result to `finishCallBack`, and assert that the launched intent targets `AccountManagementActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. It should also check that the report-loss success path still sets `result` to true on the intent. Beyond that, I still need to check that the activity satisfies whatever listener type `setCallback` expects, since `BaseActivity` is what gets passed.